When a Feign call to the dictionary service fails, the fallback logs for the no-argument methods such as addCache, selectAllCategory and selectAllArea are misleading. The error message lands in the "请求参数" slot and "error" shows as an empty placeholder. These logs should report the failure plainly.

In the DictionaryError fallback factory, addCache, selectAllCategory and selectAllArea log with a format that has two placeholders, "请求参数={}" and "error={}", but they pass only cause.getMessage(). SLF4J fills placeholders in order, so the message is printed as the request parameter and the error slot stays a literal "{}". None of these methods takes a parameter, so there is nothing to put in the first slot. The fix is to drop the request-parameter placeholder and keep only "error={}". I don't want to invent a dummy argument or pass the throwable itself; that would change what gets logged, not just correct the format. If getMessage() returns null, SLF4J prints "null", which is fine.

The same mismatch appears in other fallbacks: OrganLevelError, DoctorScheduleError and OrganizationError, for their no-argument query methods. I'm fixing those together. The returned error responses stay as they are. A test could trigger a fallback and check that the logged line contains the cause message after "error=" with no unfilled placeholder.